Some names and casts in the codebase hinder readability. The SpinnerArrayAdapter constructor takes two parameters called "objects" and "objects1", and findViewById results are cast redundantly. The code should be tidied so names describe their contents and the casts go, with no change in behaviour.

Right now SpinnerArrayAdapter's constructor takes a String[] that it passes to the ArrayAdapter superclass. It also takes an AdapterItem[] that it stores in the field objects. The parameters are named objects and objects1, so a reader cannot tell which array holds the display names and which holds the items with icons. The parameter also shadows the field of the same name. I'll rename them to names and items. The superclass still receives the names and the field still receives the items. The explicit (TextView) and (ImageView) casts on findViewById are noise, since findViewById is probably generic in the SDK we build against. That is worth confirming before I drop them.

I keep the field name objects instead of renaming it, because getView reads it for getName and getImg. Renaming it would touch more lines for little gain. Nothing about inflation or binding changes. The same cast cleanup applies in BrushAdapter and GridViewAdapter. This is a cleanup, not a fix, so no new test is needed. The existing Robolectric tests should still pass, and the build has to compile without the casts.